Skins and layout nodes currently each accept a different content type (GameState, Element, Widget, DocumentSource) and name their per-frame hook differently (update, start, stop). Every view should take one common content type and use one uniform pair of lifecycle callbacks. Callers could then drive all views the same way.

CanvasBase implements Node. Its setContent takes a GameState and casts it to BaseLayout. It also has an empty update(TimedMedia) override. Its siblings are inconsistent. Some take Element, PlainLayer takes a Widget through setWidget, and CenteredChild takes a DocumentSource. The screen.ui classes use start/stop instead of update. This means anything that hands content to a view or advances it per frame has to know the concrete interface. The fix is to make Surface the single content type in every setContent and to rename the per-frame hooks to tick and paint. In CanvasBase, setContent switches to Surface and the GameState import is dropped. The empty update becomes tick, because it matches the renamed update hooks in Divider, GridBoard, LabelSkin, ButtonSkin and CenteredChild.

The unchecked cast stays. Non-BaseLayout content still throws ClassCastException, as the comment says. The interfaces, Node among them, have to declare the new signatures. Every caller of the old methods probably needs updating as well. A test should check that a BaseLayout passed as a Surface is stored, and that other Surfaces fail with ClassCastException.